The saved-voice list screen carries noise that makes it harder to read: every @Override annotation has a trailing comment naming the supertype, and the item-click handler spells out fully qualified outer-instance references. Tidy it into plain, idiomatic Java without changing how tapping an entry plays the voice.

In photovideotool_SavedVoiceList, onCreate and the anonymous AdapterView.OnItemClickListener's onItemClick both carry @Override followed by a comment naming the interface or superclass. The compiler already checks the override, so those comments add nothing. The click handler calls photovideotool_SavedVoiceList.this.playVoice(photovideotool_SavedVoiceList.this.files.get(position)). Inside an anonymous class that qualification is only needed to resolve a shadowing name, and the listener declares no playVoice or files of its own, so plain playVoice(files.get(position)) resolves to the same outer members. I am keeping the anonymous class rather than switching to a lambda, so the change stays minimal.

The same @Override comment cleanup applies to the other activities: StorePhoneData, ChangeVoiceActivity and StartRecordingActivity. Those keep their qualified this references for now. Behaviour should not change. A quick check that tapping a list row still plays the matching file is enough.